The network monitor exposes its network-type lookup as `getNetworkType2`, and the stray "2" suffix is confusing. The method should be available under a plain, descriptive name, `getNetworkType`, so callers can find and read it easily. Availability checks and change notifications must behave exactly as they do now.

NetworkMonitor has a public method, getNetworkType2(Context), which maps the code from getNetworkTypeCode into a NetworkType. isNetworkAvailable calls it and treats NO_NETWORK and WAP as unavailable. The connectivity broadcast handler also calls it when the action is CONNECTIVITY_ACTION, then passes the result to listener.onNetworkChanged if a listener is set. The "2" suffix says nothing about what sets this method apart. Nothing else in the class visibly depends on it, so the name is probably left over from earlier work. I'll rename it to getNetworkType and update both internal call sites. I'm renaming it outright instead of keeping a deprecated alias, because a parallel name would keep the confusion alive.

The body doesn't change, so the mapping and the availability logic stay the same. The method is public, so before I finish I still need to search the project for any outside callers of getNetworkType2. A test should check that getNetworkType returns the same values the old method did, for example that a code of 4 still takes the same branch. It should also check that isNetworkAvailable still returns false for NO_NETWORK and WAP.